The message screen fragment still calls its host activity, arguments and resources through short, unclear method names, and checks the icon name through a helper that the rest of the project no longer seems to use. It should use the standard fragment accessors like the other screens, so that it is readable and consistent with them.

Today the fragment reaches its host through calls whose names, like g(), l() and z(), say nothing. From how they are used they appear to return the activity, the argument bundle and the resources. The close button casts g() to MainActivity2 and calls handleBackNavigation. initListeners reads "iconName" from l(). If the name has text according to StringUtils.hasText, it takes the icon from LayerHelper.getLayerDrawable. Otherwise it sets the image from "resId" and tints it with "colorId" using SRC_ATOP. In both cases it sets "message". Sibling fragments such as NearbyPageFragment and NavigatorFragment are moving to getActivity(), getArguments(), getResources() and getContext(), so I will do the same here rather than wrap the old names in helpers.

The icon check becomes StringUtils.isNotEmpty. I need to look at how that helper treats a whitespace-only name. The nearby comment says resId and colorId are read only when iconName is blank, so its behaviour for whitespace matters. The back-navigation path and the tinting stay as they are. A test should pin three things: a named icon uses the layer drawable, a null or empty name falls back to the tinted resource, and the message text is set.